Sprite still calls a separate utility helper for opening resources, drawing and measuring text, and random numbers. The game now keeps all of these on the canvas, next to the scenes, frames and data tables it runs. Sprite should use the canvas's versions so the game keeps building and running in its new shape. Nothing should change for the player: `.sp` files load as before, text sprites are sized and drawn the same, the shake jitter stays at -4..4 px across and -1..1 px down, and fire and burst particles keep their speed and size ranges.

Sprite reaches for `Util` in four places. It opens the `.sp` stream with `Util.openResource`. It draws a text sprite with `Util.drawText` anchored `BOTTOM | HCENTER`. `createText` sizes itself from `Util.textWidth` and `Util.textHeight`. The shake and particle code draws numbers from `Util.randomRange` and `Util.nextInt`. The canvas now owns these jobs: `MainCanvas.getResourceStream`, `drawTextAligned`, `charSetStringWidth`, `charSetHeight`, `randomRange` and `nextRandom`. Other code already calls `drawTextAligned` in the same way, for example the play scene's clock. So I am pointing Sprite at those methods, not keeping a thin `Util` that forwards to the canvas. A forwarding class would just leave two names for the same thing.

The one place this is more than a rename is the shake jitter. The comment promises -4..4 px across and -1..1 px down. The old calls pass `(-4, 5)` and `(-1, 2)`, so `Util.randomRange` probably treats its upper bound as exclusive. I am writing the new calls as `(-4, 4)` and `(-1, 1)` on the assumption that `MainCanvas.randomRange` includes both ends. I still need to check that in its body. If it turns out to be exclusive, copying the old arguments would be the right move instead. Otherwise the shake would quietly lose its +4 and +1 extremes.

For the particles, the fire velocity relies on `nextRandom() % 4` being able to go negative. That gives -3..3 whole pixels shifted left by 10, as the comment says. So `nextRandom` has to return a signed int over its full range, like `nextInt` did. I need to look at that too. The burst velocities and the particle sizes wrap the value in `Math.abs` before the modulo, and that code stays as it is. For text sprites, `charSetStringWidth(font, text)` and `charSetHeight(font)` must measure the same char sets that `drawTextAligned` draws with. If they don't, the sprite box will not match what is painted. For loading, `getResourceStream` must find `text + ".sp"` wherever `openResource` used to find it.

Once Sprite is moved over, I should search the rest of the project for remaining `Util.` calls before deleting the class. A test should pin down several things. Over many draws, the jitter offsets should hit exactly -4..4 and -1..1 and nothing beyond. Fire velocities should come out as multiples of 1024 between -3072 and 3072. Burst x should fall in -4096..4095 and y in -2048..2047. Particle sizes should be only 1 or 2. `createText` should report the same width and height the char set measures for that string. A known `.sp` file should load with its frame count and size unchanged.